The lock-screen tests cover a wrong passcode that is refused while attempts remain, and a correct unlock followed by sign-out. Nothing covers what happens when the user uses up every unlock attempt after restarting the app. That path should land on the can-not-proceed screen, which says the maximum passcode attempts are reached, and its button should take the user back to the phone-number screen. Add a test for this journey so that a regression in the lockout flow is caught. Keep the existing test's behaviour as it is.

The existing test, restartedAppTakesOnlyThePasscodeAndSignOutEndsTheSession, builds its starting state inline. It starts the app with Steps.start and signs up with passcode "2580". It goes to the dashboard, finishes that activity and builds a fresh MainActivity with Robolectric. Then it waits until the top fragment is UnlockFragment. After three wrong codes it checks that the attempts counter reads 4, 3 and 2 left. It never goes past those three, so the case where the attempts run out has no coverage.

The new scenario needs the same restarted, locked app. Copying those seven setup lines would duplicate the flow, so I am moving them into a private helper that takes the phone digits and email and returns the activity with the Wallet. It keeps the "2580" passcode, since both tests want a known-good code that differs from "1111". The existing test then destructures the pair and otherwise runs unchanged. Each test uses different digits and email, probably so that sign-ups do not clash in the shared BackendServer state.

The new test enters "1111" five times. The counter goes 4, 3, 2 after the first three, so five entries should exhaust the attempts. Unlike the existing test, I do not wait between entries; I only wait at the end until CanNotProceedFragment is on top. That assumes the passcode helper and the backend handle back-to-back submissions without dropping one. If this turns flaky, I can wait on each counter update. I also assume the fifth refusal, not a sixth, leads to the lockout screen; that needs a look against the backend's attempt limit. The test then checks that a shown text on that screen reads "Can not proceed max passcode attempts". It clicks the button labelled "Password expired back to login" through Steps.click and expects PhoneCheckFragment. These strings come from the app's resources as they stand, and that button label is odd for this screen but is what the test has to match.

Beyond the flow, the test should pin down three things: the screen is shown only once the attempts are used up, its message is visible rather than just present, and the button leads back to the phone screen. The new imports for Wallet and CanNotProceedFragment are the only other edits to the file.